The 3D zoom drag-to-select gesture breaks whenever the view does not sit at the top-left corner of its parent. Touches near the top of the view are ignored. Drags are clamped to the wrong area. The 0–255 values passed to the zoom listener come out shifted or out of range. The listener can also fire on release even when no selection was ever started, and it then receives stale points. The gesture should behave the same wherever the view is placed. The listener should be notified only for selections that actually began inside the view.

Right now `onTouchEvent` reads `event.getX()` and `event.getY()`, which are relative to this view. It then compares them against `getTop()`, `getBottom()`, `getLeft()` and `getRight()`, which give the view's position inside its parent. The existing comment even notes the two coordinate systems, but the checks mix them anyway. When the view has a non-zero offset in its parent, every check is off by that offset. On ACTION_DOWN the selection starts only if Y falls within `getTop()..getBottom()`, so with a top offset of 100 a touch at local Y 20 is rejected. At the other end, local Y values past the real height are accepted.

The clamping in ACTION_MOVE and ACTION_UP has the same problem. It pins the drag point to a rectangle that is shifted by the offset, so the drawn rectangle can stop short or extend past the visible area. The normalization to 0..255 subtracts `getLeft()` and `getTop()` before scaling by width and height. That subtraction is only correct when both offsets are zero. Otherwise the start X value can go negative, and the inverted Y values come out shifted.

I could convert everything to parent coordinates instead, by adding the offsets to the event values or by working from raw screen positions. That adds arithmetic for no benefit, because the drawing and the mapping only care about positions inside this view. I'll keep everything local. Down and move use 0..`getHeight()`, and clamping uses 0..`getWidth()` and 0..`getHeight()`. The mapping becomes X times 255 over width, and 255 minus Y times 255 over height. The documented example still holds without the offset terms. With width 400, X 200 gives 127, and with height 300, Y 75 gives 191. At the clamped extremes, local 0 maps to 0 for X and 255 for Y, and the full width or height maps to 255 for X and 0 for Y. The comments that mention the parent-position getters need rewording to match.

The second problem is in ACTION_UP. It always calls `m3DZoomActionListener` if one is set. If the DOWN was rejected, `mLastX` and `mLastY` keep whatever they held from an earlier gesture, as the comment says. The callback then reports a zoom box made from stale points. `mIsDrawRect` is probably set in the DOWN branch once a selection starts, and UP clears it right away. So I'll capture its value in a local before clearing it, and call the listener only when that captured value is true. The rectangle reset and `invalidate()` should still run unconditionally so nothing is left on screen. The comment says this branch also handles cancel. A cancel after a started drag will therefore still reach the listener, which is unchanged from today.

Edge cases to keep in mind: the boundaries stay inclusive, so a DOWN exactly at Y equal to `getHeight()` still starts a selection. Values outside the bounds are clamped, never rejected, during MOVE and UP. The callback arguments remain the start point then the release point, unsorted. I see no other file that needs changing for this, though callers of the listener may have been compensating for the skewed values and probably deserve a look.

A test should place the view at a non-zero left and top offset inside a parent. It should check that a DOWN at a small local Y starts a selection. A drag beyond the right and bottom edges should clamp to width and height and map to 255 for X and 0 for Y. A drag that ends at the view's origin should map to 0 for X and 255 for Y. Finally, a DOWN below the view's height followed by UP must not invoke the listener, and the invalidation should still happen.